The doc annotations on PoiReceiveDetailTO use single-letter attributes: `b` on TypeDoc and `d` on FieldDoc. The other TOs and the retrofit-facing code now use readable names, so this class's class and field descriptions should be written against `description`. That keeps the doc metadata readable and lets the class compile alongside the rest.

PoiReceiveDetailTO is a Lombok @Data class. Its TypeDoc carries the class description "外卖订单对账详情TO" in an attribute named `b`. Each of the three Long fields (serviceFee, campaignFee, receivable) carries its Chinese description in a FieldDoc attribute named `d`. What those letters mean is unclear from this file alone. The sibling TOs (WaimaiOrderDishTO, WaimaiOrderDishItemTO, WmOrderRefundDetailTO) are being moved to a `description` attribute in the same change. The retrofit call sites are also switching from letters like `a()`, `e()` and `f()` to execute, body and isSuccessful. That probably means the annotation types now expose `description`, and the old names will stop compiling.

The fix is to rename the attribute and nothing else. The text stays byte-for-byte the same, and so do the fields, their types and the comments. I won't keep an alias for the old names, because the sibling classes don't. It's worth checking whether anything else in the project still uses `b =` or `d =` on these annotations. A compile is the main test, plus possibly a check that the generated docs still show the same descriptions.